The plugin group widget on the home screen doesn't build, and it saves to the wrong place. Choosing a plugin for a slot stores the whole group's data under that slot's index instead of the group's own index in AppSettings. Picking a plugin for slot 2, for example, overwrites whatever group 2 holds. The group needs to save under its own index, with the home screen's group as index 0. It also has to compile against the standard AndroidX lifecycle API and the current plugin and theme types, and each plugin should know the view it was placed with.

Right now the group tracks its lifecycle owner through a type called m_2. It adds and removes its observer with n().a(...) and n().c(...). The names are unclear and don't match the AndroidX API the rest of the code uses. I'll switch to LifecycleOwner and lifecycle.addObserver / removeObserver. The logic in setLifecycleOwner stays as it is. When the new owner is null, the observer comes off the previous owner saved in old, because the field has already been overwritten. Otherwise it goes onto the new owner.

The real bug is in setSlotData. It writes "slot$slot" and "slot${slot}config" into the group's JSON, which is correct. Then it calls AppSettings.saveWidgetGroupData(slot, groupData), and that first argument is the group's index in AppSettings (widget_slot_N), not a slot number. So a group's data lands under whatever index matches the slot being edited, and can clobber another group. The group doesn't currently know its own index. I could pass the index into setSlotData, but callers would have to carry it on every call. I'd rather the group own it. I'll add a groupId property that defaults to 0, because HomeActivity binds group 0. A secondary constructor taking (groupId, groupData) lets other hosts set it, and the existing single-argument constructor keeps working unchanged.

Several signatures need to line up with what the other plugin code now expects. PluginWidget.rootView becomes a non-null lateinit. createPlugin therefore has to assign plugin.rootView = view right after plugin.createView(container), before anything can read it. A plugin that touches rootView during createView itself would still fail, so that ordering matters. The plugins' createView now takes a non-null ViewGroup, and the container we pass is already non-null.

createPlugin should return PluginWidget instead of BasePluginView. Several plugins, such as P40PluginView, P41PluginView, IronmanPluginView and EncryptingPluginView, extend PluginWidget or BatteryTimeWidget directly. The group's own createView takes FrameLayout? so it probably matches the WidgetGroup declaration. Inflating with a null root and attachToRoot false is fine. I'm also adding forEachPlugin so the lifecycle observer can resume and pause every plugin in the plugins map without reaching into it.

The when in createPlugin refers to ThemeId names that need to exist as aliases on ThemeId. SPIN_PLUGIN and DYNAMIC_CLOCK have no such alias, so I'm dropping those two branches rather than inventing mappings. According to the existing comment, ids with no case fall back to EmptyPlugin, so a saved slot with one of those ids shows an empty plugin instead of crashing. Whether SpinPluginView and ClockPluginView are still referenced anywhere else needs a look.

A test should build a group with a non-zero groupId and call setSlotData for a different slot. It should check that AppSettings receives the data under the groupId, and that the JSON holds slotN and slotNconfig for the slot. It should check that the primary constructor still yields groupId 0. After createPlugin, the returned plugin's rootView should be the view that was placed in the container. Setting a lifecycle owner and then null should leave the observer registered on neither owner.